In the register and reset password screens, the view bindings keep the finish button in a field called findViewById. That name reads like the Android lookup method and says nothing about what the field holds. The reset screen's mismatch warning layout is also just called layout. Give these names that say what they refer to.

In RegisterPasswordActivity_ViewBinding, the field findViewById holds the finish button view, which is the same view cast into target.authBtnFinish. The field exists so unbind can clear the debouncing click listener and drop the reference. The name suggests a method call, not a stored button, which makes the binding harder to read. ResetPasswordActivity_ViewBinding has the same field, so I'm renaming it to finishBtnView in both files. In ResetPasswordActivity, the @BindView field for layout_password_different is just called layout. I'm renaming it to layoutPasswordDifferent so it matches layoutPasswordEasy. That touches the binding's assignment and its "field '...'" message, the null-out in unbind, and the focus-change listener that shows or hides the layout based on whether the two passwords match.

This is purely a rename, so the lookups, listener wiring and unbind order stay the same. I'd rather rename than drop the stored reference and call target.authBtnFinish in unbind, because unbind nulls target.authBtnFinish before it detaches the listener. A quick check is that binding and unbinding both activities still works and that a click on finish still reaches onViewClicked.